When a new skin config arrives, the skin package download can fail. The new config is still saved, so later checks see the version as current and never retry. A partial file may also remain. A failed download should leave things so the next config update downloads the skin again.

Today, when the fetched config differs from the old one, SkinManager saves it first through parseAndSaveSkinConfig and then calls downloadSkin with the source package and getSkinPackagePath, ignoring the outcome. If the download fails, the stored config already matches the server, so isSelfVersion keeps returning true on later runs. The skin is then never fetched, and whatever partial file sits at the package path stays there. I could move the save so it happens only after a successful download. But parseAndSaveSkinConfig both parses and persists, and its return value drives the version check, so splitting it is more invasive. Rolling back on failure is simpler.

So I'll use downloadSkinWithCallback with a ResultCallback<Boolean>. On a null or false result, it resets the stored config by passing "empty" to parseAndSaveSkinConfig and deletes the file with CommonUtils.deleteFile. I still need to check that "empty" really clears the stored config. The callback may run later, off this call, so I capture context and the path in final locals first. A test should make the download fail and assert the next config triggers a new download and no file remains. It should also assert a successful download leaves both the config and the file intact.